When a file's extension is not in Android's MIME type map, getMimeType in the native view file function returns null instead of the documented "application/data" fallback. Files with unknown extensions should still get that generic type, so opening them behaves predictably instead of passing a null type along.

Today getMimeType starts with "application/data" and keeps it only when the path has no dot. Once a dot is found, it takes the text after the last dot, lowercases it with Locale.ENGLISH, and assigns whatever MimeTypeMap.getMimeTypeFromExtension returns. That lookup returns null for extensions the map doesn't know, and also for a path ending in a dot, where the extension is empty. The default is then overwritten with null. The fix is to hold the lookup result in a local variable and replace the default only when the result is non-null.

I'm keeping the dot check and the lowercasing as they are, since they already behave correctly. I'll widen the doc comment so it states that unknown extensions also keep "application/data". A test should cover three cases: "report.PDF" gives the PDF type, an unrecognised extension and a path with no dot both give "application/data", and the result is never null.